The fragment for adding informer avatars launches the member-selection screen with a bare request code, 263, and checks that same literal when the result comes back. The number's meaning is unclear and it could collide with codes used elsewhere. Both places should use a shared, named request code from the project's request-code definitions so the intent is readable and consistent.

Right now the item click listener in OAAddInformerAvatarFragment starts OAInformActivity with startActivityForResult using the literal 263. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against 263 before reading the "extra:list" parcelable list. The two literals are only linked by a comment, so a change to one could silently break the other, and 263 says nothing about selecting members. I'm going to reference a member request code from the project's ActivityRequestCode class in both places and import that class. I still need to confirm that this constant exists there and whether its value is 263. If it differs, nothing inside this fragment breaks, because the launch and the check move together. Other screens that might use 263 for the same flow still need a look.

I'm not defining a private constant in the fragment, because the point is to keep request codes together where conflicts can be seen. The handling of the result itself stays the same: a cancelled result, or a null or empty list, still leaves mDatas unchanged. A test should check that selecting members puts them into mDatas and that a cancelled result does not.